The extra keys that activities use to pass data to each other are typed as raw strings at every call site: "test_type", "files", "db-id", "camUsed", "res", "sendConfig", "results", "testIndex". Sender and receiver only agree by matching spelling, so a typo or rename silently breaks the handoff and the receiver just falls back to a default. The test-index key is already spelled differently on the sending and receiving sides. I want each key defined once, owned by the activity it belongs to, and used the same way everywhere, with behaviour otherwise unchanged.

Today TestActivity launches its data-capture activity with a test index under its existing EXTRA_TEST_INDEX, but the test type, photo files and other keys are inline literals. The photo screens read the files with get("files") and the index with getShortExtra("testIndex", -1). TestActivity also passes "db-id" to ResultDetailsActivity, "res" to LampSelectionActivity and reads "camUsed" back from the photo result. For PARAMS tests it puts "sendConfig" on its own intent, which goes back to CheckListActivity. CheckListActivity checks for that key with hasExtra and reads it with getSerializableExtra. Nothing ties these literals together except that they match. The index key is the clearest risk: the sender uses a constant and the readers use "testIndex". Unless that constant is exactly "testIndex", the GROUP label probably always gets -1. I need to check its value.

The fix is to give each key a single owner, the activity that consumes it or produces it as a result. The files key and the cam-used result key go on FotoActivity, the db id on ResultDetailsActivity, the lamp result on LampSelectionActivity, the entries on SelectEntriesActivity and the config on SendConfigActivity. Callers then refer to those members. SendConfigActivity already exposes EXTRA_RESULTS, so this follows an existing pattern. A shared keys class is the other option, but it would cut the link between a key and the screen that defines its contract. For the test type I use an unqualified EXTRA_TEST_TYPE in both TestActivity and CheckListActivity. That probably means it lives in a common base such as whatever getTestType() reads from, and I should confirm the base class really holds it.

The risky part is the values. If a new constant's string differs from the old literal, any caller I miss keeps the old spelling and silently stops matching. I should keep the existing string values, except where fixing the "testIndex" mismatch is intended. Then I grep the project for every remaining literal, including the files not touched here. The "camUsed" flow matters because PhotoActivity writes it into its own intent, only when foto_index is 0, before that intent is returned. The writer and TestActivity's reader must use the same constant. PARAMS is similar: TestActivity's intent carries the config back, so CheckListActivity's hasExtra check depends on it.

Tests should cover each round trip. The test index passed from TestActivity should reach FotoActivity and PhotoActivity as the real value, not -1, for GROUP tests. A PARAMS run should return a SendConfig that CheckListActivity detects and persists. The camera index from the first photo should come back to TestActivity. The db id and the lamp result should arrive intact.